When someone logs in or registers, the user name and password are written into the request address as query parameters and sent with a GET. That puts the password wherever addresses get logged or kept. I'd like both screens to send the name and password in the request body instead, while the other query values stay in the address. Separately, the login screen's "用户名或密码错误！" and "网络异常请检查网络！" dialogs show the success icon, which confuses users; they should look like errors.

Right now the login handler takes the trimmed name and password and appends "&types=0&uname=…&upwd=…" to URL. Each value goes through URLEncoder.encode with UTF-8, and if that throws UnsupportedEncodingException it falls back to the raw strings. The request goes out with http.get. RegisterActivity builds its address the same way. So the password always ends up in the address. In the failure branches of the login callback, both the wrong-credentials dialog and the network-error dialog call changeAlertType(SweetAlertDialog.SUCCESS_TYPE), which looks like a copy-paste slip. They should be ERROR_TYPE.

ApplyinActivity already posts an AjaxParams body through TvHttp, so I'll follow that pattern. I'll keep "&types=0" on the URL, put uname and upwd into AjaxParams, and switch to http.post. I'll do the same in RegisterActivity, and I'll move the name and password in ApplyinActivity into its existing body too. AjaxParams presumably handles the form encoding of values, so the URLEncoder call, its raw fallback and the two java.io/java.net imports can go. That removes the odd path where an encoding failure would send unencoded input. The server endpoints probably need a look to confirm they read uname and upwd from a POST body rather than only from the query string.

For tests, I want the outgoing request intercepted. For login, the address part should begin with "method=login&types=0" and carry no credentials, while the body contains the password. For register, the address should begin with "method=register" and the body should contain the password. The existing flows, where a good login reaches MainPageActivity and stores usid, must keep passing.